ParamEntry names its index field subName. The field really holds the entry's position in the params map, and the loader already stores that value in a local called entryIndex. The confusing name misleads anyone reading the loader or the entry class. The field should be named for what it holds.

ParamEntry's doc comment says it holds the param's index, a type code and names. The first field is still called subName, though. In ParamsMapLoader, when a key or configName is already in configsToParams, the code reads mcExpEntries.get(0).subName and assigns it to a local named entryIndex. Each such read looks like a name being treated as an index. I'll rename the field and the constructor parameter to entryIndex so the field matches its use. A second accessor alias, like the existing type/valueType pair, would only add another duplicate.

Every reader of the field has to change with it. That includes the two lookups in ParamsMapLoader and probably other callers I still need to check, and the compiler will catch any I miss. While I'm in the loader I'll rename the local dsyncFlag to sessionlessFlag to match the constructor parameter. No behaviour changes, so the main check is that everything compiles. A small test can confirm that an entry built with a given index still exposes that value through entryIndex.